Response error codes are checked with bare numbers all over the app. The API client and many screens compare the server's `err` field against 0 for success. The client also compares it against 6666 to spot an expired login, clear local user data and send the user back to the login screen. These literals say nothing about what they mean, and they are repeated in dozens of places, so a change to the server's codes would mean hunting down every copy. I want each code defined once with a meaningful name, and the app's behaviour left exactly as it is.

Right now every branch of the path dispatch in `ApiClient` parses the body into a plain `ResModel` and checks `err == 0`. Only then does it parse the body again into the endpoint's own type (`HomeResModel`, `LoginResModel`, `ShopGoodsResModel` and so on) and pass it to `callback.onResult`. Before that dispatch, one check tests `ApiClient.this.response.err == 6666`. When it matches, it clears `UserLocalData`, starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the comment above it says so in words. The screens that get these callbacks repeat the success test themselves: `RechargeActivity`, `PayActivity`, `HomeFragment`, `CouponActivity`, `GoodsListFragment`, `MessageAdapter` and others. `SearchActivity` writes it the other way round, as `0 != resModel.err`.

The problem is not a wrong result. The meaning of the numbers lives only in people's heads and in a couple of comments, one of them in Chinese. Anyone reading `err == 0` deep inside a listener has to know that 0 means success. A new code or a renumbered one from the server would mean a text search with no guarantee of finding every copy.

I'll put the codes on `ResModel` itself as static final ints, one for success (0) and one for an invalid token (6666). Every caller already imports `ResModel` because it is the callback's parameter type, so no new imports or classes are needed. The code suggests two other routes. One is an `isSuccess()` style helper on the model. The other is an enum. A helper would change the shape of every condition, including `SearchActivity`'s negated null-guarded form, and would invite subtle mistakes during a wide, mechanical edit. An enum does not fit, because `err` is a plain int filled by Gson. Named int constants keep every comparison as it is and change only the spelling of the right-hand side. Because they are compile-time constants with the same values, the checks behave exactly as before.

The edge cases are about keeping each expression's meaning. In `SearchActivity`'s inequality, only the literal changes, not the operator or the null check. The login branches for mobile and WeChat write the token and Tencent user id only on success, and that gating must stay. Some comments still describe success as err 0, for example in `MedicalDetailActivity` and `AboutUsActivity`. They remain true because the value is unchanged, so I can leave them. The Chinese comment about 6666 also stays accurate.

Beyond `ApiClient`, this touches every activity, fragment and adapter that tests `err` by hand. Several are in this set, and more probably exist. Before I finish, I need to search the whole project for `err == 0`, `0 != ...err`, `err != 0` and `6666`. I'll also check whether any other code path tests the token-invalid code, and whether anything in Java or Kotlin compares `err` to other literals that deserve names too.

A test should fix the two constant values at 0 and 6666, so a careless edit to the constants fails loudly. Through `ApiClient`, it should check three cases. A body with `err` 0 reaches the callback as the endpoint's typed model. A body with 6666 clears local user data and asks for the login screen. Any other non-zero code takes the error branch and does not deliver a typed model.